The test for job 27, where a campus's free check-ins are used up and the app asks before continuing, stops once the check-in form opens. It never shows that the check-in is then submitted, or how it is recorded. After the attendant confirms and submits, the check-in should be saved as stand-by, and the test should prove this.

Today checkInAtFullCampusAsksFirst sets campus 11's MaxCheckIns to 1, so the campus is full. It answers the two prompts with the positive button, the second one being "Check-ins are full", and then only asserts that AttendantCheckInForDriverFragment is on screen. Nothing checks what happens after the attendant agrees, so a check-in could be stored with the wrong status and the test would still pass. I want the test to carry on through submission and check the stored record. The test above it already reads a check-in back from the server and compares a concatenated string, and I follow that pattern.

I keep the form fragment that shown returns. I move the map with onMapPositionChanged to a fixed LatLng so the form has a location, and let the app settle with AppRun.until. Then I tap "Check in" and expect MapMenuFragment. I find the check-in by UserId "101" and assert that CheckInStatus and Status together read "7 Stand-by". Whether status 7 is the app's stand-by code still needs a look against the server fixture.